The sorted observable list refers to the Kotlin runtime through short, unclear names: c.c.b.i for null and equality checks, c.c.a.e for observer callbacks, c.bk for the unit result, c.c.b.o for a mutable holder, and c.c.b.b_2 for array conversion. Nobody can tell what these are, and they probably don't resolve against the standard Kotlin library the app builds with. The class should use the public Kotlin runtime types and helpers by their real names. Other screens and loaders in the app are being moved the same way. Observer notification, sorting and filtering must behave exactly as they do now.

Today the class leans on the Kotlin runtime in several places. Every public entry point checks its parameters with c.c.b.i.b, using parameter names like "delegate", "c", "e" and "element". The notify paths compare Thread.currentThread() with ExFactory.getMainThread() using c.c.b.i.a. Observers are stored in a HashSet of c.c.a.e, a four-argument callback returning c.bk, and are called through observer.a. addNotifying keeps the change type in a c.c.b.o holder and reads and writes its field a. toArray delegates to c.c.b.b_2.a. The log field is a c.e.a_2 built by c.c.b.p.a. None of these names says what it does, and they break as soon as the build uses the normal Kotlin stdlib.

Each one maps to a public Kotlin runtime member with the same meaning. I'll use Intrinsics.checkParameterIsNotNull for the parameter checks and Intrinsics.areEqual for the thread comparison. The observer type becomes Function4, called through invoke, with kotlin.Unit as the result. The holder becomes Ref.ObjectRef with its element field. Array conversion goes to CollectionToArray.toArray, and the class handle becomes a KClass from Reflection.getOrCreateKotlinClass. This is the same vocabulary the neighbouring classes are switching to, such as FileObjectLoader and FileListFragment with Intrinsics, Unit, Lazy and KProperty, so the codebase stays consistent.

I considered dropping Kotlin types from this class altogether. I could use Objects.requireNonNull, a small Java listener interface for observers, and a plain local variable for the change type. I'm not doing that. Observers are probably registered as Kotlin lambdas elsewhere, and keeping Function4 means those call sites only need their types renamed rather than rewritten. The null-check helper also keeps the existing parameter-name messages, so behaviour on a null argument stays as it is. The holder does need to stay mutable: the change type starts as Added and flips to Inserted once the insertion index is known. A final ObjectRef lets both the inline loop and the posted runnable read the settled value.

A few things need care. The parameter names passed to the checks have to stay exactly as they are ("c" for collections and the comparator, "e" and "element" for items) so any messages stay the same. add(E) and addNotifying keep rejecting null elements. That is current behaviour, not something I'm changing. In the main-thread branch of the notify paths, setCount happens before observers run. resetWithHandler reports count 0 first, then clears delegate. I'm keeping that ordering untouched. The HashSet element type changes, and getObservers exposes it, so every caller that iterates or adds to it sees the new generic type.

Beyond this file, NotifyChangedRunnable and NotifyAddedRunnable still need a look. They are probably separate classes that iterate observers and read the holder, so they have to switch to invoke and to element as well, or they stop compiling. Every addObserver caller needs to pass a Function4 returning Unit. Anything that reads the log field should expect a KClass. The build also has to depend on the standard Kotlin runtime, which the other moved files rely on too.

A test should pin down several things. Adding an element past the last sorted position notifies observers with Added and that index, and adding one that lands before existing items reports Inserted. Calling addNotifying or notifyChanged off the main thread posts the work instead of calling observers inline. A null argument to add, addAll or setComparator is rejected, naming the parameter. toArray, with and without an array argument, returns the list's contents.